The class in data2 that fetches game scores is named ProfileEventPoster, and ScoresFragment holds it in a field called scoresApi. Neither name says what the class does. It should be named for its scores role everywhere it is injected or provided, so readers aren't misled.

Right now AppComponent declares inject(ProfileEventPoster) and getProfileInjector() returning ProfileEventPoster. ApplicationModule's provideFeedStore builds one from the component. ScoresFragment uses it only for fetchGamesByLeague, fetchMlbScore, fetchBasketballScore, fetchFootballScore and fetchNhlScore. The object is a scores controller, so I'm renaming it ScoresController to match its siblings NewsFeedController and ExploreController. I'm keeping the method names getProfileInjector and provideFeedStore so that other callers don't break, even though those names are still odd.

A rename touches everything that refers to the type. That means the interface import and the two method signatures, the AppComponent3 implementation (provider field, members injector, inject and the getter), ApplicationModule, ScoresFragment's field and its call sites, and ScoresFragmentMembersInjector, where I'll also rename scoresApi to scoresController. The class file itself needs renaming too. I still need to search for any other users of the old name. There's no behavior to test, so the build compiling, together with the fragment still loading scores, is the check.